A monthly local notification whose day doesn't exist in a shorter month fires on the wrong date. For example, an alarm set for January 31 at 10:00 that is rescheduled, such as after a restart, can land in early March instead of February. It should fall on the last day of the shorter month instead, so users don't miss a month.

For the MONTH interval, the scheduler copies the fire date's day, hour, minute and second onto a Calendar built from now. Calendar is lenient, so setting DATE to 31 while the calendar sits in February silently rolls over into March. The same thing happens in the branch that pushes the alarm to the following month. There `cnow` still carries the original day when MONTH and YEAR are set to `upmonth` and `upyear`, so moving from January 31 to February turns into a date in March. Checks that read `cnow` after the day is set, probably including how `upmonth` is derived, would see the rolled-over month.

I want to clamp the day with `getActualMaximum(Calendar.DATE)` instead of switching the calendar to non-lenient mode. Non-lenient mode would just throw. In the next-month branch I first set DATE to 1, then change the month and year, and only then re-apply the clamped day, so the month change itself can't overflow. Months that are long enough keep the exact day.

A Robolectric test with the clock pinned should schedule a January 31 10:00 monthly alarm. When it is set again at January 31 11:00, after that day's time, it should land on February 28 10:00. When it is set again on February 15, it should also land on February 28 10:00.